Server responses and presenter callbacks can hand a screen a null result, but the view contracts and screens declare non-null parameters such as `ApiResult`. A null then fails at the call boundary instead of being handled. Screens should accept missing results without crashing.

Right now `StoreDetailedMenuOptionsActivity` overrides `loadResultCode(result: ApiResult)`. `CartView` and `BaseContractActivity` declare it the same way. Any presenter that forwards a response field that can be null fails before the callback runs. The fix belongs in the contracts, not in each presenter. So `CartView`, `MenuView`, `PaymentView`, `InitView`, `CouponView`, `ReviewView` and both base classes get nullable parameters. Every implementing screen's override must then match. The presenters' `setView` likewise takes a nullable view, so a screen can detach itself on destroy.

In this activity I also attach through `presenter.setView(this)` instead of assigning `presenter.view`. That keeps wiring on the contract method, whose signature is changing anyway. I still need to check that `ResponseHandler.setResult` copes with a null `ApiResult`, and that `loadOptions` handles a null product. A test should call `loadResultCode(null)` and `setView(null)` and assert that neither throws.